Tapping a help entry does nothing, so its card never opens. The card is also wrong: the title slot shows the entry's text rendered as HTML, and the subtitle shows the same text raw with its markup visible. Tapping should open the entry's card, showing its title as the heading and its text rendered beneath.

In onViewReady, ItemHelpFragment puts the raw getText() into subtitleView and the HTML-parsed version of that same text into titleView. The entry's title never appears, and the markup shows literally in one of the two views. I want titleView to show getTitle() and subtitleView to show the Spanned result of HtmlText.fromHtml. The existing null check on fromHtml(...) and the iconButton listener stay as they are.

The card also cannot be reached. In DispatchingLambda, case 6 checks that the item is non-null, casts the captured value to HelpFragment, reads HelpFragment.DEFAULT_ID and calls getClass() on the fragment, and then does nothing else. I'll make it build a Bundle holding the ItemHelp as a serializable under "itemHelp" and navigate to itemHelpFragment through the NavHostFragment's controller. That key probably has to match whatever itemHelpLazy reads, so I need to check it. ItemHelp must be Serializable, and the nav graph needs that destination. A test should tap a help entry, check that the card opens, and check that the title view shows the entry's title while the subtitle shows rendered text without literal tags.